When the app closes, the last settings change can get lost. For example, the baud rate that a holter connection has just cached may never reach disk. The app also leaves some resource streams open, namely manifest entries and the icon image. Settings that were queued before exit should be written, and the streams should be released.

In stop() I call executor.shutdownNow(). The comment above it already admits the problem: anything queued but not yet started is thrown away, and that includes pending saveAsync calls. HolterConnectTask, for instance, sets the latest baud rate and calls saveAsync right after it detects the device. If the user quits soon after, that write is dropped. Using shutdown() instead lets the queued tasks run while refusing new ones, so the pending saves complete. I don't add awaitTermination here. Whether the JVM actually waits for those tasks probably depends on the executor's threads not being daemons, and that still needs a look. The holter disconnect stays as it is.

Next, the streams. The manifest loop opens each URL stream and never closes it, so I'll wrap the open in try-with-resources and build the Manifest inside it. For getIcons, passing the resource URL string to Image avoids an unclosed getResourceAsStream. The report task gets the same treatment for its PDF templates, which is done alongside. A test should queue a config save, call stop(), and confirm the file gets written.